In ComposableBlock.invoke the names are misleading. The untyped first parameter is called composer, while the cast Composer is held in a variable called composableBlock. This makes the restart lambda hard to read. The names should say plainly which value is the raw argument and which is the cast Composer, and behaviour must stay exactly the same.

Right now invoke takes its two arguments as composer and changed. It casts the first into a local named composableBlock, unboxes the second with intValue() and throws the result away. It then calls SwitchRow.show with the captured fields, composableBlock, and updateChangedFlags(changedFlags | 1). Calling the Composer "composableBlock" reads as if it were the block itself, which is the class's own name. I'll rename the parameters to composerArg and changedArg so that the cast local can simply be composer.

This is a naming change only. The cast, the discarded unboxing, the forced bit OR-ed into changedFlags and the argument order to SwitchRow.show all stay as they are. The sibling lambdas, the restart lambda ComposableUpdater and the composable lambda PermissionLambda, get the same naming so they all read alike. No new test is needed. Existing recomposition behaviour for SwitchRow should come out identical, and a compile check covers any missed reference.